Several call sites in this activity still pass bare numbers to showDialog and startActivityForResult. There is an 8 when searching by phone, a 5 for the two photo pickers, a 1 for the list update search, and request codes 1 and 2 for the pickers. A reader cannot tell which dialog opens or which picker a result belongs to without tracing the numbers elsewhere. These calls should say by name which dialog or request they mean, and behave exactly as they do now.

Right now searchByPhone calls showDialog(8), both picker buttons in calcuclick call showDialog(5), and the list_update_btn2 handler calls showDialog(1). The pickers start with request codes 1 and 2, and a comment is the only thing explaining that those codes let the result handler tell the two apart. The names I plan to use are BROKER_DIALOG, UPDATE_APARTMENT, SEARCH_DIALOG, PHOTO1 and PHOTO2. Before I swap them in, I have to confirm that each one already exists in the class and holds exactly the number it replaces: 8, 5, 1, 1 and 2. If any of them has a different value, the wrong dialog opens or picker results get misrouted, with no compile error to warn me.

Using the constants makes the picker comment redundant, so I drop it. PHOTO1 and SEARCH_DIALOG may both equal 1, which is fine because request codes and dialog ids are separate spaces. onCreateDialog and onActivityResult probably still switch on raw numbers, and they need a look so both sides stay in sync. The change should not alter behaviour. A check should confirm that each button still opens the same dialog, and that photo1 and photo2 results still go to the right slot.